The view binding classes declare their constructor parameters inconsistently: every parameter carries a @NonNull annotation, while the nullness contract we rely on sits on the public fields. The constructors across all binding classes, including the dental pricing one, should use a plain, uniform signature. Field types and behaviour stay the same.

Today PracticeDentalPricingViewBinding's constructor marks the root LinearLayout and each child view parameter @NonNull, then assigns each one straight to its matching field. The public fields, such as practiceDentalPricingTreatmentToggle, keep their own @NonNull. So the parameter annotations only repeat a promise the fields already make. I drop them from the constructor and leave the fields, parameter order, types and assignments as they are. The same edit applies to the other binding classes, such as NpsBinding, BookingActionBinding and PracticePricingViewBinding, so they all read the same way.

Nothing checks for null inside the constructor, so runtime behaviour does not change. The callers that build these objects, probably a bind or inflate path that looks up each view first, still need a look to confirm they never pass null. A test should show that binding the layout still gives non-null views in every field.